The settings screen's composable content classes, including SettingsNavContent, implement the project's own opaque callback interfaces C3.e_2 and C3.a_2, with an entry method called g. Outside code cannot easily treat them as ordinary Kotlin lambdas. They should be plain Kotlin two-argument and zero-argument functions, so they work with standard function types and are easier to read.

Right now SettingsNavContent implements C3.e_2, and its composable body lives in g(composer, changed). It builds or remembers an n.SettingsNavLambda, casts that to C3.a_2, and passes it to P.r0_2.d along with ActionButtonComposables.SignOutAltContent. I want the class to implement kotlin.jvm.functions.Function2 with invoke, and the remembered click handler cast to Function0. I leave the skip rule, the remember and g0 logic, the flag 805306368 and the Unit return alone. Keeping a local wrapper interface would still hide the type, so I use the standard interfaces directly.

The whole settings package has to move together: SettingsSectionContent, SettingsScreen, ActionRowRenderer, ComposeTextRenderer and StatusToggle get the same renaming of types and methods. The cast only holds if n.SettingsNavLambda really implements Function0, and the same goes for the receiving parameter of P.r0_2.d, so both still need a look. Anything that calls g on these objects must switch to invoke. A test should check that invoking the content with a composer still wires up a click handler that runs SettingsNavLambda.